When a viewer who has never had a private conversation opens the private messages panel from a replay, the replay's host should still appear there with the greeting "你好，我是主播，快来和我聊一聊吧", so the viewer has someone to write to. Nothing currently checks this case, so the panel could silently come up empty for new viewers without anyone noticing. I want an end-to-end check in the live-push tests: open the replay from the live tab, open private messages, and confirm that the host's nickname and the greeting appear together.

The replay screen, GoBackPlayActivity, has a private-message button (R.id.sixin) that opens a list panel (R.id.messlist). The interesting case is a viewer whose PRIVATE conversation list in RongIMClient is empty. There the panel has nothing real to show, so the host entry with the greeting probably comes from a fallback path, and that path is easy to break. The existing LivePushTest cases cover other flows, such as reports, so I am adding a Robolectric test for this one rather than touching the app code.

The test follows the path a user takes. It signs in a fresh number and looks up the host through LiveHandlers.live("live1702") and Store.user. It then launches HomeActivity, switches to the live tab, and walks up from the "热门直播" header to the enclosing RecyclerView. It scrolls that view by 200 at a time until "夜钓鲫鱼回放" shows, taps it, and follows into GoBackPlayActivity.

Two preconditions matter. First, I wait until RongIMClient's current user id equals the signed-in user. Otherwise asserting on the conversation list would run before the connection exists and prove nothing. Second, I assert that the PRIVATE conversation list is empty, so a passing result cannot come from an existing conversation instead of the fallback. After clicking sixin, I wait up to 10 seconds for the greeting to show in messlist, since the host lookup is probably asynchronous. Finally I check that the row holding the greeting also shows host.nickName. That ties the greeting to the right person and not just to any row in the panel.